The boss stage draws its left and right slot tiles by cutting 19×9 regions straight out of the shared map image, each with its own copy of the sheet maths. Map-tile drawing should go through one common path, so that changes to tile drawing reach the boss-stage slots too.

Today BossStage's paint code loops over leftSlots and rightSlots. For each slot whose getTile() is non-zero, it calls GameUtil.drawRegion on GameScreen.mapImage. The source x is getTile() * 19, and the region is 19 wide and 9 high at row 0. The destination comes from the matching pair in leftSlotCoords or rightSlotCoords, offset by x and y, with anchor 20. So this class knows the tile sheet's layout and reaches into a static image on GameScreen. If the sheet's layout or the tile-drawing rules change, this code silently falls out of step.

I will route both loops through this.game.drawMapTile, passing the graphics, the tile id, the same destination and anchor 20. I keep the non-zero check exactly as it is. I still need to confirm that drawMapTile exists on the game object. I also need to check that it does the same 19×9 slice from the map image, so the boss slots look the same. Other places that draw map tiles from mapImage probably need the same change. A check should show that boss-stage slots render the same tiles at the same positions as before.